The parameters of QuestionPop.show are named leftBtne and Rightbtn. One has a stray letter, the other breaks Java camelCase, and both read like button views when they are actually label text. I want clear, consistently named parameters so callers and maintainers can tell what each argument sets.

QuestionPop.show takes a title, a Context and two strings. Inside it, rightBtn and leftBtn are the button views from the dialog layout, and the two strings only go to their setText calls. The names leftBtne and Rightbtn are confusing. One has an odd trailing "e", the other starts with a capital letter like a type, and both suggest a button object rather than a label. They also sit uncomfortably close to the real fields rightBtn and leftBtn.

I'll rename them leftText and rightText so they describe what they hold and don't collide visually with the view fields. This is purely a local rename. Java parameter names don't affect call sites, so no other files need changes, and the signature's types and order stay the same. The dialog's behaviour doesn't change. A test would only need to confirm that each button still shows the text passed in its position.